ExtrudeHeightHandle no longer lines up with the edit-handle API that its base class and sibling handles are moving to. Its activation, processing and result-creation hooks still take the old internal edit context. They also reach the view through a layer-view reference. Sibling handles such as IndexedEditHandle and ElevationPointHandle are being moved to the public Lightspeed edit context. ExtrudeHeightHandle needs to follow so that its overrides still match the base class and the code compiles. Its behaviour must not change: it still refuses unsupported views for both AWT and JavaFX events, and it still builds point edits the same way.

Today ExtrudeHeightHandle overrides four guard methods, canActivate and canProcess, each in an AWT and a JavaFX variant. All four take an EditContext and call isUnsupportedView on context.getLayerViewRef().getView(). When that returns true they return false; otherwise they defer to super. The two result factories, createEditHandleResult and createEditHandleResultFX, truncate the screen point to ints and pass the context to pointProvider.createPointEdit. They then wrap the outcome with EventDispatch.createResult.

The need comes from the surrounding migration. The other handles now declare these same hooks with TLspEditContext. That strongly suggests PointEditHandle's abstract and overridable signatures now use that type. If so, the current methods here would no longer override anything and the @Override annotations would fail. So the parameter type has to change on all six methods, and the class needs an import, because the new type lives in the editor package rather than this one. The view lookup also has to change. The siblings each had their own old accessor (getPrimaryView, getLayerView), and they all converge on getObjectContext().getView(). I'll use the same call rather than look for some path that mirrors getLayerViewRef. The new context probably doesn't offer that method, and matching the siblings keeps the unsupported-view check uniform.

The rest stays as it is. The early-return structure, the int truncation of point coordinates and the EventDispatch calls are untouched. The context is passed straight through to super and to pointProvider.createPointEdit. That means pointProvider's createPointEdit needs to accept the new context type. I still need to check that, since it lives outside this class. I should also confirm that getObjectContext().getView() returns the same view the layer-view reference used to return. If it does, isUnsupportedView sees an identical argument.

A test should pin down the guards. On an unsupported view, all four canActivate/canProcess overloads return false for both AWT and JavaFX events. On a supported view, they defer to the superclass result. For the result factories, a point with fractional screen coordinates should reach createPointEdit truncated toward zero, for both event families.